The registry that holds the event bridges keeping components in step across processes is called StatsRegistry. It has nothing to do with statistics, so the name misleads anyone reading the sync code. Rename it to match its role throughout, including the EvalContext accessor, with no change in behaviour.

EvalContext holds a StatsRegistry in a field and returns it from getStatsRegistry. That method's own doc comment calls it "the registry of the bridges that keep components in step across processes". The class itself keeps named EventBridge instances and passes their events to a MessengerChannel. Its consumers besides EvalContext and Apptimize are all sync pieces: ClientSyncChannel, MessengerSyncChannel, SyncService.connect, EventBridge, RemoteCall and RemoteCallBuilder. Sync already names this area, so SyncRegistry fits. I rename the type instead of adding an alias or a deprecated getter. That way no second name lingers and no caller is left on the old one.

In EvalContext the field, the constructor parameter and the getter all become sync-named. Everything else has to follow. That means the class file and its TAG, the constructor calls in Apptimize and the channel and bridge classes, the getBridge lookups, and the tests: LifecycleRulesTest, DisableTest, SyncChannelTest and SyncServiceTest. The rename should not change any behaviour. The existing sync and lifecycle tests passing unchanged apart from the new type name is the check I want. It is probably worth searching for any leftover string or log that still says StatsRegistry.